Screens open other activities through several separate helpers spread across different packages, each with its own entry point. We want every screen, adapter and popup to launch activities through one shared navigation utility in the app's own utils package, so launching works and reads the same everywhere.

In OpinionActivity, the record row's debounced click calls ActivityNavigator.startActivity from the tools package to open OpinionListActivity. Elsewhere the same job goes through other helpers: ActivityStarter from t8, ActivityNavigator from util or navigation, and a bare startActivity function from navigation. These all take a context, an activity class and sometimes a Bundle, but they live apart and may differ in behaviour, which makes launching inconsistent. I am switching every call site to the single ActivityNavigator in com.fenretro.ship.utils and its start method. Each call keeps its arguments unchanged.

Here that means replacing the tools import and renaming the call. I leave tools.DensityUtils and the other imports alone. The shared start probably needs an overload without a Bundle, since this call and the ones in PoolActivity and BankPopup pass none. BankPopup uses a plain Context, not an Activity, so start should still work from a non-Activity context; that is worth checking. A test should pin down that start launches the given class and passes any bundle through.